The dynamic-post detail screen (PoiDongtaiDetailActivity) still requests its comment list, posts new comments, and loads further pages of comments over plain http. Other screens are being moved to https in the same pass. This screen should make all three requests to the same endpoints over https, with the same parameters and behaviour. Otherwise it is left behind on plain http, and any check that no plain-http request is made for the comment endpoints would fail for it.

The activity makes three network calls from worker threads, and each uses a hard-coded "http://" URL. The first load calls mhttp.getWeiboCommentList against the commentlist endpoint and replaces mCommentList outright. Posting a comment sends token-style params plus lat and lng through HttpClient.httpRequest, then reads the JSON "success" flag to choose which handler message to send. Loading more comments calls the same commentlist endpoint into mTempCommentList and appends the result to mCommentList. None of this logic needs to change. Only the scheme in front of the host is wrong.

I could collect these URLs into a shared base-URL constant. But each activity in this set hard-codes its own host, and the files do not all share one host. A shared constant would widen the change well beyond the scheme. So I am changing "http" to "https" in all three literals, keeping the paths and params exactly as they are, and doing the same in the sibling activities. Both mhttp.getWeiboCommentList and HttpClient.httpRequest are probably fine with https URLs. I still need to check that neither one rewrites or assumes the scheme.

A test should post a comment and then reload the list, and confirm that the new comment appears. It should also confirm that the stub server records no plain-http call for blog/comment or blog/commentlist. Paging matters too: after "load more", the second commentlist request must also go over https. A test that covers only the first load would miss that path.